The refund-order list screen, like several other paged list screens, wires up pull-to-refresh and load-more through listener types and callbacks with opaque single-letter names: interfaces a_2 and c_2, a layout type h_2, and callbacks a(...) and b(...). From the code alone nobody can tell which callback refreshes and which loads the next page, and the doc comment on finishLoading has to refer to them as a(h_2) and b(h_2). The screen should instead use the refresh library's real listener and layout types with their descriptive method names. The paging behaviour must stay exactly the same.

Right now MyRefundOrderListActivity implements a_2 and c_2 from the c.z.a.b.e package and takes an h_2 from c.z.a.b.b in its callbacks. In onCreate-style setup it registers itself twice on binding.refreshLayout.a(...), casting to each interface so the right overload is chosen. Its a(h_2) sets isRefreshing, re-enables load-more with j(true) and resets page to 1. Its b(h_2) sets isLoadingMore, increments page and calls loadOrders. These are clearly the SmartRefreshLayout refresh and load-more hooks. The names just hide that, and the finishLoading comment inherits the confusion.

I'm going to switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package's OnLoadMoreListener and OnRefreshListener. Then I'll rename the overrides to onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The casts in the registration calls become (OnLoadMoreListener) this and (OnRefreshListener) this. I'm deliberately leaving the layout's own short methods, a(...) and j(true), alone. The binding's refreshLayout type probably still exposes those names, and renaming them is a separate, wider change. The goal here is only the listener contract. The method bodies stay untouched, so the order of setting the flag, touching page and loading is preserved.

The main risk is mapping. a must become onRefresh and b must become onLoadMore, not the reverse. That is easy to check because a resets page to 1 and calls j(true), while b advances page. The casts also still have to resolve to distinct overloads. Since the class implements both interfaces, an uncast this would be ambiguous, so both casts stay. The finishLoading comment should name the new callbacks. Its point that the first load sets neither flag remains true.

This can't be done file by file. PackageDetailActivity, ZanWoActivity, MyShouCangActivity, ShowGroupMembersActivity and others implement the same interfaces and need the identical rename, or they'll fail to compile once the old types go away. MyShouCangActivity's comments mentioning a() and b() probably need a look too. For a test, I'd check that a pull-down leads to a page-1 reload with load-more re-enabled, that a pull-up requests page 2, and that finishLoading clears only the flag that was set.